Across the EXOline driver, slot flags on Niagara properties are written as bare integers such as 1, 3, 5, 8, 9 and 75. This applies both in the @NiagaraProperty annotations and in the hand-written newProperty calls. A reader has to decode the bits to know whether a slot is read-only, hidden, transient or summary. That is easy to get wrong when editing. The flags should be expressed readably, and each slot's effective flags must stay exactly the same.

In the time channel proxy extension, the DeviceName and DpeFile properties are declared with flags = 1 in the annotation and with newProperty(1, …) in the generated slot code. The overridden status property uses newProperty(3, …). Those numbers only make sense if you know the javax.baja.sys.Flags bit layout. As I read it, 1 is read-only and 3 is read-only plus transient. I'll write them as Flags.READONLY and Flags.READONLY | Flags.TRANSIENT. For that I need to import javax.baja.sys.Flags. The named constants are the framework's own vocabulary, and they compile to the same int values, so serialization and slot behaviour should not move. I considered a local constant table, but it would just duplicate Flags. I also keep the annotation and the generated slot code in step, so a later slot-o-matic regeneration produces matching output.

The main risk is mistranslating a composite value. The same pass over the device, log and time-channel classes has to decode 5, 9, 4, 8 and 75 correctly. I read 75 as READONLY | TRANSIENT | SUMMARY | DEFAULT_ON_CLONE, and I should double-check that sum against the Flags constants rather than trust memory. Other classes in the module probably still use literal flags and need a look. A useful test would build the changed types and assert that each affected property's getFlags() equals the old literal. That pins down that the rewrite is purely cosmetic.